The main menu screen picks its layout regions by bare array positions: the level badge, the name label, the mail and activity icons, and the eight menu buttons. Nothing in the code says what position 8 or 23 means, so every edit needs a check against the layout data, and a wrong number quietly draws something in the wrong place. The other menu screens are moving to named layout positions in the shared UI constants. The main menu should read the same way, with no change to what appears on screen or how the buttons respond.

Today the main menu gets its layout from the reformed collision areas of pMenu's frame 0 and stores them in rcas. Bare integers index into that array. Index 12 feeds UICommonParts.drawUpperInfo. Index 8 is the name label, used for the "please login" text with its one-pixel shadow and also reused as the area for btnSide_VIP. Indices 23 and 24 place the new-mail and new-activity badges in drawNewIcon and back btnMail and btnActivity. Indices 0 to 7 are the daily mission, sign-in, score list, achievement, config, shop, story and match buttons. Some of these indices appear more than once. Index 8 is used in four places and 0, 1 and 3 each show up in both drawNewIcon and init, so the same numbers have to agree across the file.

The need is readability and consistency, not a bug fix. The other screens now use groups of named ids in UIConsts, such as UIConsts.Store, UIConsts.ScoreList and UIConsts.SpMenu. So I'm giving the main menu a matching UIConsts.MainMenu group and replacing the indices whose meaning is clear: AREA_ID_LV1, AREA_ID_LBL_NAME, AREA_ID_ACTIVITY, AREA_ID_EMAIL, and the AREA_ID_BTN_* ids for daily mission, sign-in, achievement, score list, config, shop, single play and multiplay. Some of these names carry spelling slips (DAILYMISSON, SCORELSIT). I'll keep them as they are defined in UIConsts so every reference matches exactly.

I thought about two other approaches. One is a local enum or private constants in this class. The other is to keep the Button fields as the only source of their areas and read btnMMDailyMission's area back in drawNewIcon. The first would split the convention, because the other screens keep their ids in UIConsts, and the layout ids belong with the layout data rather than with one screen. The second ties badge drawing to button objects and does nothing for the label and the upper-info area. A shared named id works for every use.

The main risk is a transcription error. Each constant has to equal the index it replaces: LV1 12, LBL_NAME 8, ACTIVITY 24, EMAIL 23, DAILYMISSON 0, SIGNIN 1, SCORELSIT 2, ACHIEVEMENT 3, CONFIG 4, SHOP 5, SINGLEPLAY 6, MULTIPLAY 7. A mismatch would not fail to compile. It would only move a badge or swap two buttons. The sprite frame numbers passed to Button (such as 3, 4 or 44, 45) stay numeric in this pass. So do rcas[17], rcas[25], rcas[26] and rcas[27]: the second area for drawUpperInfo, btnClose and btnTieba, the online-award button and the special-gift button. Their meaning is less settled, and naming them can come later.

Beyond this screen, the UIConsts.MainMenu group has to exist with those values before the file compiles. The parallel renames in UIEquip, UIScoreList and UISingle depend on their own groups being defined too. Other places that index the main menu's areas by number probably exist in other files and still need a look so they can use the same ids.

A test should fix behaviour in place rather than check names. It should check that each UIConsts.MainMenu value equals the index listed above. Better still, after init, each button's collision area should be the same rcas entry as before, for example btnMMStory on index 6 and btnMail on 23. The new-icon positions in drawNewIcon should still come from areas 0, 1, 3, 23 and 24, with the same offsets. The login prompt should still be centred on area 8, with its shadow offset by one.